ScrollView140Holder no longer compiles against the current shapes of the classes it uses. The tag data class, the universal adapter's constructor and the player view have been reworked around renamed parameters and Kotlin properties, but this holder still passes the old names and calls the old getter-style function. It should build again and behave exactly as before.

Right now the holder builds its tag with TagWithData(groupIds = it, holder = this). It builds the nested UniversalAdapter with positionParent = (positionParent if non-negative, otherwise its own _position). Its play property reads playerView?.isPlay(). The surrounding code has been reshaped. BaseUniversalAdapter is now open, with open properties, and it names the position _position. The player view probably exposes isPlay as a property now. TagWithData probably names this slot scrollView140Holder. So all three call sites break even though the logic is fine. I'll rename the arguments to the new names and read isPlay as a property. I'll leave the value passed as the position alone, because the existing comment says nested holders should report this holder's adapter position as their parent, and the negative check keeps doing that.

The other approach would be to add aliases or overloads on the other side so the old names still work. I'd rather not keep two spellings. Those classes were deliberately moved to properties and consistent names, as FlexContainerHolder and FlexAdapter show. Whatever reads the tag, probably code matching on groupIds, still needs a look to confirm it now reads the renamed field. For testing, I'd check that a nested item in the horizontal list reports the parent's position, that play returns false when there is no Media142Holder, and that the tag is set only when groupIds is non-null.